When an assistant chat's first attempt to create it on the backend fails, for example because the device is offline, the chat never reaches the backend again. Later questions in the same chat keep being answered locally, but the chat never gets a remote id and nothing is stored remotely. A chat should recover on its own after a failed create. The next question should create it, and earlier and later questions and answers should then reach the backend chat. Without that, a brief network drop quietly cuts a conversation off from sync for good.

Right now the repository avoids queuing a second backend create for a chat. It returns early if the thread already has a remoteId, or if its noteId passes VaultIds.isNote. It also scans dao.operations() and returns if any operation for that threadId has kind "create". That last check ignores the operation's state. A create that has already failed still counts as "one is queued", so every later append skips queuing a new create. The chat stays without a remoteId, and its appends probably wait on a create that will never succeed.

The fix is to keep the dedup only while a create can still succeed. I'll keep the early return only when a matching create is in state "pending" or "sending". A failed create, or one in any other state, no longer blocks a fresh one. Repeated appends still add at most one create while one is in flight, which is what the scan exists for. I considered retrying the failed row in place, but that means changing queue state handling elsewhere, and I'd need to confirm how drain treats failed rows. Queuing a fresh create keeps the change to one condition. The payload is built the same way, so its legacyKey still comes from the local thread id ("android:" plus the id). The backend can probably use that to tie a repeated create to the same chat. Whether createChat is idempotent on legacyKey needs a look on the backend side.

There are edge cases. Old failed create rows stay in the queue, and I need to check that drain does not keep retrying them or choke on them once a newer create succeeds. If other states exist besides pending, sending and failed, they now also allow a new create. That seems right, but the state names need checking against the DAO. If a completed create row lingers, the remoteId check should already have returned first.

For the test I'll build a fake AssistantRemote. Its first createChat throws IOException("offline") and later calls return id "chat-1". appendMessage records each message into a JSONArray, listMessages serves that array back, getThread reports a revision, and agent-turn answers "Noted.". The test opens a thread through AssistantRepository with a real AssistantStore and LocalNotesStore under an AccountScope. It sends "First question" and drains, then sends "Second question" and drains again.

The test pins down two things. First, the thread's remoteId ends up as "chat-1". Second, the stored messages, sorted, are both questions and both "Noted." answers, so the first question is not lost. I'm sorting because the queue order isn't what this test is about. The databases are closed in a finally block.